The close-account beneficiary screen reads its state as an anonymous pair, and both halves do the same thing: navigate with directions built from a beneficiary. The state should expose one clearly named pending beneficiary, whether new or chosen, so the screen navigates the same way for either.

Today `handleUiState` takes a `TransferState2` and reads `first` and `second`. Each is a one-shot event, and each is consumed with `consumeIfAvailable`, mapped through `DowngradedBeneficiaryMapper.create` and passed to `navigateSafely`. The two branches are identical, and the comment admits that both pending events navigate the same way. The positional names hide what they mean, so a reader has to guess which slot is the new beneficiary and which is the chosen one. I want a single named field, `beneficiaryModel`, on a state type that says what it is. Then the handler consumes one event and navigates once.

The view model that produces this state has to set the single field for both cases. That lives in other files, probably alongside a broader renaming of the transfer-info fields, and I still need to confirm it. One edge case: if both events could be pending at once, the old code might navigate twice. With a single field there is only one navigation per state. A test should check that consuming `beneficiaryModel` navigates exactly once and that a second delivery does nothing.